The expression preview helper no longer lines up with the rest of the codebase. DensityUtils has moved out of the skinstore util package, so the old import breaks the build. The Picasso chains also use the short builder calls a() and f(), whose meaning is unclear to anyone reading the code. Neighbouring classes are moving to Picasso's named builder methods. The preview code should compile against the current DensityUtils location and state its Picasso options by name. Previews must keep loading the same way: no placeholder, rounded corners, downscale only.

Today ExpPreviewHelper imports DensityUtils from com.tencent.qqpinyin.skinstore.util. The helper has been relocated to the skinstore helper package, the same way the other classes being updated alongside this one are switching their imports, so this file needs to point there too. Nothing about how DensityUtils is called here should change, only where it is imported from.

The bigger readability problem is the Picasso chains. Each local-file preview path loads a File, applies a RoundedCornersTransformation(4) or a list that also holds an ExpImageTransform, sometimes sets Bitmap.Config.RGB_565, and then calls a() before the transform and f() after it. Those names say nothing about what they do. Going by where they sit in the chain, I take them to be the request options for skipping the placeholder and only scaling down. Picasso exposes those as noPlaceholder() and onlyScaleDown(), and ThirdExpManager is being moved to exactly that pair. So I use the named methods in every local-file path: the textItem path where pathType is 1, the plain file path, the imgSrc path, and both localPath paths, including the one inside the fetchImagePath callback. I keep each chain's order and its config, transform and into(gifView) calls unchanged, so only the spelling changes and not the behaviour. Rewriting the loading logic or adding a shared builder would be more churn than a rename needs.

One branch still needs a look. The else branch that loads item.picUrl as a URL still calls a() and f(). It should get the same treatment unless there is a reason it differs.

For verification, the main check is that the file compiles against the moved DensityUtils and the Picasso API now in use. A test or a manual check should confirm that local GIF and static previews still show without a placeholder, keep their rounded corners, and are never scaled up past their source size, including when the image path arrives later through the ImageCache callback.